Signing up with a blank field, for example an empty email, still sends the request to the server. The user gets only whatever error the backend returns, and the form does not show which field is missing. Signup should refuse to submit until the name, farm name, email and password are all filled. It should flag each empty field as required and warn the user to fill the required fields, the way the app's other forms do.

Right now the click listener on signup_button in SignupActivity goes straight to ApiClient.getInstance().createApi().signup(...) using the trimmed text of user_name, farm_name, email and password, with nothing checked on the client. An empty email reaches the backend and comes back only as a warn toast from onError. Login has the same gap. I'd rather not copy a validation loop into both activities. Instead I'll put one static helper on LoginActivity, filled(Activity, int...), next to its existing saveSession, which SignupActivity already calls. The helper checks every field instead of stopping at the first empty one, so all the missing ones get marked at once. It uses CattleUtils.isBlankOrDot on the trimmed text, sets required_message as the error on each empty field, clears the error on filled ones, and shows the title_fill_required toast once if anything is missing.

In SignupActivity the lambda turns into a block with an early return when filled(...) is false, and the enqueue chain stays as it is. The ProgressDialog is created as an argument to the ApiCallback constructor, after the early return, so it only appears once the request is actually made. The test should fill everything except email, click signup, and check several things: the latest toast is title_fill_required, the email field has an error, no auth token is set, and asking the server for records of an empty account throws IllegalArgumentException. Together these show that nothing was sent.